The Realm proxy classes build their `toString` text through a different helper in each file: `StringBuilders`, `StringBuilderUtil`, `StringUtil`, `TextFormatter` and others, spread across several packages. That duplication is hard to maintain and keeps unrelated packages on the import path. In the `Ble5RenbeRiaMidTable` proxy, the `switching_info`, `abs_indicator` and `abs_target` accessors also take their column keys from `app.util` and write through table methods with unclear single-letter names. I want every proxy to share one formatting helper. The three columns should use this proxy's own column keys and the table's clearly named setters, and the printed output and stored values must not change.

At the moment the `Ble5RenbeRiaMidTable` proxy, `i4`, handles its three nullable integer columns, `switching_info`, `abs_indicator` and `abs_target`, with keys `app.util.C`, `app.util.B` and `app.util.A`. These are statics in an unrelated package, not the column keys this proxy holds for its own table. In the branch that writes through `row.getTable()`, the setters call `D(key, objectKey)` for null and `C(key, objectKey, long)` for a value, and I can't tell from those names what they mean. The other branch uses `Row.setNull` and `Row.setLong`, which read fine. The getters check `isNull` first and narrow `getLong` to `int` only when the column is not null.

I'm taking the keys from the field `a`, which is probably this proxy's column info holding `A`, `B` and `C`. That way the accessors are bound to the table they read. For the table-level writes I'll use the named `Table.setNull(colKey, objKey, true)` and `Table.setLong(colKey, objKey, value, true)`. The trailing `true` probably marks a default-value write, which fits the branch it sits in. Whether `D` and `C` did exactly that is unclear, so it still needs a look. I'm leaving the null-versus-value decision and the `(long)` widening exactly as they are.

The formatting side is the larger part. Each proxy's `toString` ends by handing a `StringBuilder`, one value and a closing suffix to some helper. The helpers go by `appendAndBuild`, `appendToString`, `finish` and `concat`, and they live in `util`, `strings`, `helpers` and `text`. I could keep them all and just document them. A single overload on the existing `queries.RealmQueries` class is simpler, though, since it already carries a two-argument `concat`. Its contract is to append the value, append the suffix and return the text. Every proxy then imports `queries.RealmQueries` and drops any old helper import. The `Ble5RenbeRiaTable` and `FavoriteRenbeRiaTime` proxies change too, because they currently import a `util.RealmQueries`, a different class with the same simple name. In `i4` that means the `StringBuilders.appendAndBuild` call becomes `RealmQueries.concat`.

Edge cases: the value argument is an `Object`, so `Integer`, `Double`, `String` and the `"null"` literal all go through `StringBuilder.append(Object)`. Callers already replace a null with the text `"null"` before the call, so the helper needs no null handling of its own. In several `toString` bodies, including `i4`, the nullable getters run twice, once for the test and once for the value. I'm keeping that as it is. The `d5` proxy passes the class name `FavoriteRenbeRiaSettings` or `"null"` instead of the object, and that is unaffected.

The other proxies need the same import and call swap. I also need to check that nothing else still references the old helper classes before they can go. If anything does, they stay until it's migrated. I'll search for `appendAndBuild`, `appendToString` and `finish` across the project so no proxy is left compiling against a class that is about to disappear.

Tests should pin down the exact `toString` text of a few proxies. One should have every nullable field null, so each prints `null` and the closing `}]` appears once. Another should have values set, for example `proxy[{vehicleID:...},{vin:...}]` for `VINdata`. For `i4`, the three setters need testing with null and with a value, through both the table-level branch and the row branch. Each getter should return null for null and the same integer for a value, to show the key change hits the right columns.